The loader that gathers the three circle layouts for the reward query cover fails to build, because it depends on string and resource helpers that the rest of the UI code no longer uses. Even once it builds, it crashes at runtime: each guard parses an empty string as an integer. It should compile against the shared helpers and return the three layouts without throwing, so the cover's circles are usable.

Right now ConstraintLayoutListLoader builds three id names in a loop through the top-level functions randomInRange, appendSum and decodeStringAlt. It then resolves each name through the extension getResourceIdOfType. The sibling notification bar and RewardQueryCover already go through CommonUtils and the shared helper objects, so I'll move this file onto the same API. That means AppHelpers.nextRandomPositive and AppHelpers.decodeString for the seed and fallback string, CommonUtils.appendSum for building names, and Utils.resourceId for the lookup. I'm not keeping the old top-level functions around just for this one file, because the other callers have already moved off them.

The runtime bug is separate. Every guard calls Integer.parseInt(""), which always throws NumberFormatException, so the view, the list and every element lookup never get past the first check. With "0" the condition is false, so the real branch runs: the container is used as the view, a list of capacity 3 is allocated, and findViewById is called for each name. The seed expression seed * 5 % seed would divide by zero if the seed were 0, so I rely on nextRandomPositive really returning a positive value. That still needs a look. A test should check that invoking the loader does not throw and returns three entries, one per generated name, each looked up through the resource id.